In FloatStrategyLoader, the local that holds the response text is named dataURL, though it holds the float strategy JSON. The status-code parameter is just i. These names mislead readers of the loading code. They should say what they hold, with no change in behaviour.

In onParseResponse, the loader trims the response string and logs it with the "data:" prefix. It then returns it. The variable is called dataURL, but its value is the strategy JSON text that FloatContext later stores under SPU_FLOAT_STRATEGY. onParseStatusCode takes a parameter named i and always returns false. Neither name tells the reader anything, and dataURL points the wrong way. I'll rename the local to json and the parameter to code. The trim, the log text and the return stay as they are. data must still be non-null, as the existing comment says.

This is part of a wider naming cleanup. FloatContext's listener parameters and its dataURL local are being renamed the same way, and so are the VivoAdHelper and UmengHelper names. Renaming an overridden method's parameter does not change its signature, so nothing else needs to change. A test only needs to pin down that a padded string comes back trimmed and that the status check still returns false.